The login screen wants to start its resend-code countdown with the parameter names it already uses: a `countDown` length in seconds, plus an `onCompletion` callback when the timer reaches zero. Today the lifecycle-bound helper only accepts `duration` and `onFinish`, so that call doesn't fit. The countdown's behaviour should stay exactly the same.

The existing lifecycle-bound `startCountDown(lifecycleOwner, duration, onCountDown, onStart, onFinish)` builds the flow with a 1000L interval and launches it in `lifecycleOwner.lifecycleScope`, returning a `CountDownJob`. `LoginFragment` will call it with `countDown = 60` and `onCompletion = {...}`, and its comment about re-enabling the button will say `onCompletion`. I add a thin overload taking `lifecycleOwner`, `countDown`, `onCountDown`, `onStart`, `onCompletion` and delegate to the existing function, mapping `onCompletion` to `onFinish`. That way no timing or scoping logic is duplicated. I'm not renaming the existing parameters because other callers probably rely on `duration`/`onFinish`.

The new overload has the same parameter types in the same order as the existing one, except that `onCompletion` is non-null where `onFinish` is `(() -> Unit)?`. On the JVM the two would clash, so I give it `@JvmName("startCountDownJob")`. In Kotlin, named arguments pick the right overload. A positional call, though, could be ambiguous, which is worth checking. Here `onStart` and `onCompletion` are non-null with no defaults. A test should check that 60 passed as `countDown` gives the same ticks as `duration`, and that `onCompletion` fires exactly once at the end.